The vertex format types carry misleading names: `ShaderMesh` is really a position-only vertex layout and `ComicMesh` a position-plus-texture-coordinate layout. The names say nothing about what the vertices hold, so readers have to go and look. The types should be named after the vertex data they describe, and every renderer should use the new names.

In this renderer, `BurstRenderer` extends `ShapeRenderer<SolidColorProgram, ShaderMesh>`. It builds its rounded bar with `MeshBuilder(ShaderMesh())` and stores the result as a `VertexBatch<ShaderMesh>`. Nothing here has to do with shaders or comics. The type argument only picks the vertex layout: a solid-colour program needs positions only, and textured effects like confetti need texture coordinates as well. I'm renaming the two types to `PositionVertex` and `TexturedVertex` so the generic signatures say plainly what each batch holds. This is a pure rename with no behaviour change. The geometry, the 45-degree rotation and the cap radii all stay as they are.

The rename has to reach every place that names these types. That covers the other `ShapeRenderer` and `SceneLayer` subclasses and the `MeshBase<ShaderMesh>` extension inside `ConfettiRenderer`. It also covers the list type in `TransitionRenderer`, which holds `BurstRenderer` next to `SnowRenderer` and `ScaleGridEffect`, so all three have to change together or the list won't type-check. Stale "comic mesh" comments should be reworded at the same time. `TexturedShape` probably keeps its name, since it already describes what it does. No new test is needed. A clean compile plus the existing rendering checks should show that nothing changed.